Analytics tracking still goes through the old `app.events2.UiEvent` type. Some files also import `Order` and `CalculatorDialog` from locations that are being retired. Analytics should use the shared `analytics4.Event` type, and these references should point at their current homes, so the old packages can be dropped. Event names sent to analytics must stay exactly the same. The help-email click on the stop-out summary must still be reported.

In this dispatcher, branch 12 handles the `VellaToHelpFragment` email click. It tracks `UiEvent("stop_out_summary_help_email_clicked", null, false, null, 14)` and then routes through the navigator. The extra positional arguments are null placeholders, a false, and an unclear trailing 14. They carry nothing meaningful and tie the call to `UiEvent`'s exact constructor shape. The file also imports `app.instrument.Order` and `calculator.impl.presentation.calculator.views.CalculatorDialog`. Both are moving: `Order` goes to `com.miralio.terminal.connection.model`, and `CalculatorDialog` goes to `calculator.impl.presentation`. The related files are making the same switch to `analytics4.Event` and the same `Order` move, so this file has to follow or it stops compiling once the old types go.

I will track `Event("stop_out_summary_help_email_clicked")` with just the name, since the old call passed no attributes. I also need to repoint the two imports and drop the `UiEvent` import. I still need to check that `Event` resolves here, because I am not adding an import for it. Elsewhere the parameter is named `attrs` rather than `params`, so any named-argument call sites need care. The router and `ScreenHost` cast logic after tracking stays as it is. A test should pin down that the email click emits exactly one event with that name and no attributes, and that navigation still follows.